When a view value such as SYSTEM_VW, RELEASE_VW or LANGUAGE_VW holds more than one word, only the last word is kept. For example, "SYSTEM_VW=Red Hat Linux" ends up as "Linux". These keys should keep the whole multi-word value, with the words joined by single spaces. SUBJECT_VW already keeps all its words, and its comment should describe the new behaviour.

In each of the SYSTEM_VW, RELEASE_VW and LANGUAGE_VW branches, the token loop assigns each token to strSystemVw, strReleaseVw or strLanguageVw in turn. Each assignment overwrites the one before, so only the final word survives. SUBJECT_VW already appends each token plus a space. Its comment says the others keep only the last token, which is the behaviour I am fixing. I want the three keys to build up the value instead. I will add each new token after a single space and trim the result, so the separator added before the first word goes away and no trailing space is left.

I am not copying the SUBJECT_VW pattern exactly, because that would give these keys a trailing space as well. I leave SUBJECT_VW alone in this task and only reword its comment. This relies on each string starting out empty. I still need to check their initial values, because a null start would produce a leading "null". A test should check that "SYSTEM_VW=Red Hat Linux" gives "Red Hat Linux". It should also check that a single-word value is unchanged, and that RELEASE_VW and LANGUAGE_VW behave the same way.